The news column list adapter refers to library types and methods by short, unclear names, such as ec.Function1, ub.Unit, Unit.a and Glide.t(...).q(...).r0(...), which don't match the public Kotlin and Glide APIs. The adapter should use the standard names so it builds against the real libraries, is readable, and keeps behaving the same: row taps reported, thumbnails loaded.

Today NewsColumnAdapter builds each NewsColumnViewHolder with a click lambda that looks up the item at the position, calls listener.onColumnClick, and returns Unit.a. The bind path loads the thumbnail with Glide.t(context).q(url).r0(binding.thumbnailImage). These names are unclear and probably don't resolve against the actual Kotlin stdlib and Glide artifacts. The fix is to change only the names: import kotlin.jvm.functions.Function1 and kotlin.Unit, return Unit.INSTANCE, and chain Glide.with(context).load(...).into(...). I'm keeping the logic, the alternating-row shading and updateBadge exactly as they are, because the goal is to resolve references, not to redesign anything.

The same naming problem runs through other files. BannerAdapter needs the identical Function1, Unit and Glide fix, and it also imports DefaultConstructorMarker from fc. The LiveData merge helper and the Room DAO use similar short names, so I'll fix those in step. A check should confirm that the module compiles, that tapping a row still delivers the right NewsColumn to the listener, and that thumbnails still load into the image view.